The VPN service tells the sing-box core it is app version "4" / "1.0.3", with both values hard-coded. Every release risks reporting a stale version in crash reports and logs unless someone remembers to edit the literals. The service should report whatever version the app is actually built as. The small casts and temporaries around starting the command server should also be tidied.

In the libbox setup block, NiuVpnService sets appVersion to the literal "4" and appMarketingVersion to "1.0.3". Nothing ties these to the Gradle version, so they drift as soon as versionCode or versionName is bumped. I want them to come from BuildConfig.VERSION_CODE (converted with toString, since appVersion takes a string) and BuildConfig.VERSION_NAME. That keeps a single source of truth, and I'd rather do that than add another constant that would need the same manual upkeep. I still need to check that BuildConfig generation is enabled for this module and that the generated class sits in the service's package, or else add an import. A test or a quick log check should confirm that the values passed to SetupOptions match the installed package's versionCode and versionName.

While I'm in this file, the CommandServer construction explicitly casts bridge to CommandServerHandler and to PlatformInterface. The existing comment says the bridge implements both interfaces, so Kotlin accepts it directly in both parameters. I'll drop the casts and their now-unused imports, and inline OverrideOptions() into startOrReloadService. The behaviour stays the same: commandServer is still assigned before startOrReloadService, so a throw still reaches disconnectInternal.